The FollowView binding adapter crashes when a layout leaves out userId or friendStatusRemark, or binds them to a null value. Data binding passes null for a missing String attribute. The adapter should accept null and still hand the view usable data.

The extension FollowView.setData is registered as a binding adapter with requireAll = false, so data binding fills in any attribute the layout leaves out. It does not use the Kotlin default values here. For a String that fill-in value is null, but both userId and friendStatusRemark are declared non-null, so a null coming in from generated code fails. I make both parameters nullable and turn a null remark into "" before delegating to the member setData.

The risk is in how the call resolves. Once the parameter types change, the extension no longer mirrors the member exactly. The call only reaches the member if the member accepts the arguments. If the member's userId is a non-null String, the call would resolve to this extension itself and recurse forever. So I still need to check the member's userId type, or coerce it the same way. I reword the comment to match. A test should bind null to each attribute and confirm the member receives "" for the remark.